Screens and fragments across the app still obtain their backend services through the old ApiClient singleton. Service access should now go through ServiceProvider everywhere, including post reporting, so there is one consistent entry point for getting services. Existing request behaviour must not change.

In PostReportActivity, reporting a post builds a PostReport from the post id, the chosen reason index, the session user key and the trimmed reason text. It then calls ApiClient.getInstance().getCardService().reportPost and enqueues an ApiCallback. The same ApiClient.getInstance() pattern shows up in many other places: PostLikeFragment, MyCollectedBrandFragment, CustomerInfoFragment, OrderReviewFragment, the change-password, friend-select and brand-select screens, and the cart selection fragment. The goal is to move every service lookup onto ServiceProvider, so this file is one part of a wider sweep and not a standalone fix.

I only swap the import and the receiver of getInstance(). The getCardService call, the request object and the callback flags stay as they are. I assume ServiceProvider exposes the same service getters. That needs checking, along with any ApiClient references left in files I have not touched yet. A test should confirm that reporting still sends the same PostReport and handles the response unchanged.